Two ranking activity tests fail depending on the time of day they run, for example just after midnight. The test that checks a list row opens a profile expects the gifting list to contain a fixed set of users. The "ranked in" test expects three categories for a liver, and that count also depends on the day's data. Both tests should pass at any hour.

The row-click test opens the hub on the "gifting" key and asserts the users are 4, 1, 5. That ranking is probably built from giftings filtered to a current period. The seed data is timestamped relative to the current time, so near a day boundary the seeded giftings drop out and the list changes. The "ranked_in" test waits until the adapter has 3 items for liver 1, and one of those categories likely also depends on a gifting from today. I can't control the clock easily under Robolectric here, so I'll make each test independent of it. For the click test, what matters is that tapping a row starts ProfileActivity, not which ranking is used. I'll switch to the all-time "point" ranking, which shouldn't depend on the hour, and assert it lists users 1 and 2. I should check that against the seed store.

For "ranked_in", I'll insert a gifting into PokotaServer.store.giftings stamped with Store.now() before starting the activity, from user 4 to liver 1. That guarantees a same-day entry even just after midnight, which needs importing Store. I'll keep the argument order consistent with the Store.Gifting constructor, and check that id 101 doesn't collide with seeded ids and that the store is reset between tests.